The search history code branches on bare integers (1, 2, 4) for keyword, contact and thread entries, both in the history row holder and in the search screen's click handling. These magic numbers are hard to read and can drift apart. The type checks should read by meaning, with the same behavior.

Today HistorySearchHolder decides how to bind a row by comparing item.getType() against 2 for a contact entry and 4 for a thread entry. SearchAllActivity does the same with 1, 2 and 4 when a history item is tapped. The meaning of each number lives only in comments, so a reader must cross-check. If one site ever changes a value, the other silently breaks. I want the values declared once on HistoryItem, as TYPE_KEYWORD, TYPE_CONTACT and TYPE_THREAD, and both call sites referring to those names.

Keeping int constants rather than switching to an enum means stored history types probably keep their values with no migration. The constants must equal 1, 2 and 4 exactly. The null checks on getContact and getThread stay as they are. Other places that create or persist HistoryItem with literal types probably still need a look. A test should confirm each constant's value and that contact and thread rows still bind and open as before.